The restore-last-backup behaviour is only checked as a storage-level unit test, so nothing confirms that a signed-in user can actually bring the previous journal back from Settings. That path should be covered end to end, through the real screen, so regressions show up where users would hit them.

Right now JournalStoreTest has thePreviousJournalCanBeRestored. It saves one record for ACCOUNT, then a default state, and calls restoreFromBackup directly. It asserts one active record both in the returned object and after loadState. That pins the store, but not the "恢复上次备份" button, the message the view model reports, or that the flow works for a logged-in account.

I'm folding this into the settings login test in SettingsScreensTest. After signing in, I save a state holding one record through viewModel.userStore for viewModel.activeAccount, then save the default state. I click "恢复上次备份", wait for the message "已恢复上次备份", and assert loadState has one active record again. Then the test signs out, waits for account "guest", and checks "获取验证码" is shown again. With that in place, the store-level test only duplicates coverage, so I drop it and keep the remaining JournalStore tests as they are.